The generated EJB object implementation for the estadistica entity bean produces a pile of compiler and IDE warnings. Almost every business method declares a local `bean` variable that is never used. An import is only there to support casts. In `create`, the primary key fields are read through casts to types the bean already is. The noise hides real warnings and makes the key-building code look as if it could fail with a ClassCastException when it cannot. Please clean this up so the class compiles quietly and reads plainly, with the same behaviour at runtime.

Today almost every business method in `EstadisticaCMPBeanEOImpl` opens with `EstadisticaCMPBean bean = null;` next to `minfo`, `tx` and `callerTx`. This covers `create`, the getters, and setters such as `setImporte`, `setPagoOID` and `setIdentificacion`. As far as I can tell the variable is never assigned or read again. The method bodies do their work through the other locals and the bean handle used in `create`. Each declaration is a dead-store warning and nothing more, so removing it changes no behaviour.

The more interesting spot is `create`. After `bb.ejbCreate(vo)`, it fills a fresh `EstadisticaPK` by writing `((BasePagoVO)bb).pagoOID` and `((EstadisticaVO)bb).timeStamp`. A comment above that says the bean must be both types and that a ClassCastException would be caught and passed to `postInvoke`. `EstadisticaCMPBean` extends `EstadisticaVO`, and `BasePagoVO` is probably an ancestor of `EstadisticaVO`. If so, both casts are upcasts and cannot fail at runtime, so the comment describes a failure path that never occurs. The `BasePagoVO` import exists only for that cast.

I plan to read `bb.pagoOID` and `bb.timeStamp` directly, drop the misleading comment, and remove the import. Before I do, I have to rule out one trap: field hiding. Java resolves field access by static type. If `EstadisticaVO` or the bean redeclared its own `pagoOID` or `timeStamp`, then `((BasePagoVO)bb).pagoOID` and `bb.pagoOID` would read different fields, and removing the cast would silently change the key. I still need to look through the VO hierarchy to confirm there is one declaration of each field. If there were a shadowing field, the right fix would be to remove the duplicate, not to keep the cast. I also need to confirm that `bb` is declared as the bean type, so that `bb.pagoOID` resolves at all.

The same key is built in a second place, so it has to change in step. `ejbCreate` in the bean returns `new EstadisticaPK(((BasePagoVO) this).pagoOID, timeStamp)`. For `create` and `ejbCreate` to agree, I will drop the cast there too, along with that file's `BasePagoVO` import. While I am in this area I will also clear the same class of warnings nearby. In the home implementation, the finders cast store results to `EstadisticaCMP` and `Collection`. In the RDBMS store, `resultSetToEnum` has an unused `enumeration` local, collections are assigned and then returned, and there is an `(Object)t` cast. The skeleton has `(String)` casts on `readString`, and the stub has unused `Object o` locals. In the stub, `get_weblogic_template_version` carries a comment saying the literal 4 must stay in sync with `WEBLOGIC_TEMPLATE_VERSION`. Returning the constant itself removes that coupling, provided the constant really holds 4.

Some options I am deliberately not taking. I am not rewriting the generated transaction boilerplate or merging the repeated `minfo`/`tx`/`callerTx` setup into a helper. That would be a real refactor of container plumbing, with its own risks to the suspend and resume ordering. Suppressing warnings with annotations or compiler flags would hide them without fixing anything. Keeping the casts as "documentation" is not worth it, because the comment beside them states something false.

For verification, the class and its siblings should compile with the unused-variable and redundant-cast warnings gone. A test through the home's `create` should check that the resulting primary key carries the `pagoOID` and `timeStamp` from the VO passed in. It should also check that this key equals the one `ejbCreate` returns, and that `findByPrimaryKey` with that key finds the row. Two creates with the same `pagoOID` and different timestamps should still produce different keys.